Feedback submission has two problems. Users who submitted yesterday are still blocked or counted as if they had submitted today, because the stored submission count never starts over on a new day. The offline check also does not reliably catch the case where the device has no active network. Counting should be per day, and the no-network message should appear whenever no network is available.

Today `recordSubmission` writes today's date into VALUE_USER_SUBMIT_SUGGEST_TIME and bumps VALUE_USER_SUBMIT_SUGGEST_COUNT from whatever value it already holds. The date gets overwritten, but the count keeps growing across days, so any per-day limit built on that pair stays stuck. My fix is to compare the stored date string with today's formatted date before writing. If they match, I keep the old count. Otherwise I start from zero, then store today's date and count + 1. A first-ever submission, with no stored date, falls back to the empty string and so starts at 1. I could instead reset in the code that reads the count, but the writer is where the date and count are saved together, so resetting there keeps them consistent. Whether the reading side also compares dates still needs a look.

For the offline check I switch the guard from `isNetworkConnected` to `isNetworkAvailable`, which probably reflects the active network info. A test should clear the active network and expect the com_no_network toast with no mail sent. It should check that a first submission stores a count of 1, and that a count left over from an earlier date resets to 1.